Several call sites that read rule-set attributes still wrap the result of `getAttribute` in an explicit `(Boolean)` cast. A similar `(double)` cast sits in the sharpen threshold normalization. These casts now add nothing. They clutter the code and can trigger redundant-cast warnings, so they should go without changing any behavior.

Right now the Digimarc processing in RequestBuilderUtil passes `(Boolean) ruleSetResults.getAttribute(RuleAttributeEnum.EXTRACTDIGIMARCID, false)` into `processDigimarcModifier`, and does the same for EXTRACTDIGIMARCINFO. The DEFAULTPIXAPPLYNESTED checks in the image-rendering and platform-server paths negate a casted result in the same way. Since `getAttribute` is called with a `false` default, it is probably generic and infers its return type from that default. If so, it already yields a Boolean and the cast is redundant. I still need to confirm that signature, because if it returns Object, removing the cast breaks compilation.

The fix is to delete the casts and leave the arguments and conditions as they are. This keeps semantics identical, including auto-unboxing in the `!` checks. If an attribute is ever stored as null, the unboxing throws just as it did with the cast. The `(double)` on `params.threshold / 255.` goes too, because dividing by a double literal already promotes. Existing tests should keep passing. It is worth checking that the DEFAULTPIX zeroing for nested requests and the threshold value, for example 128/255, are unchanged.